The backup screen's ad setup uses a local value named AD_UNIT_ID, which reads like a constant but is a per-call lookup from string resources. It breaks Kotlin naming conventions and draws lint warnings. It should follow normal local-variable naming so the code reads consistently, with no change in behavior.

In configureAdsAndFullscreen, the ad unit id is read from R.string.ad_unit_backup_native into a local val called AD_UNIT_ID. It is then passed to adManager.loadAd together with adView and isSubscribedToNoAds. Upper snake case is meant for compile-time constants and top-level or companion constants. This value is resolved at runtime through getString, so the name misleads. Moving it into a companion const is not possible, because the lookup needs a Context. Plain camelCase, adUnitId, is the right fix.

It is a pure rename within one function, so the arguments to loadAd and the subscription check stay the same. The check is still true only when the extra is exactly "true". The wider cleanup probably touches other activities in the same way, such as the simplified isSubscribedToNoAds handling and the dropped roundToInt in ScriptCompareActivity. No new test is needed beyond confirming that the build and lint pass and the ad still loads.